In ProfileUi, the theme color helpers lineColor and getSurfaceColor hold their packed color value in a local named only j. That name says nothing, which makes the code harder to read. The local should have a descriptive name, and behavior must not change.

Both lineColor and getSurfaceColor follow the same pattern. Each checks DarkTheme.isDark(), picks one of two long literals, and passes the result to i1.s_2.d. The literals look like packed 32-bit ARGB values: 4282070577 and 4293256159 are in the 0xFF-prefixed range, so they are probably opaque colors. The local that holds the choice is called j, which tells a reader nothing about it. Renaming it to argb makes plain what the value is and what the converter expects.

This is a rename only. The literals, the dark/light branches and the call to i1.s_2.d all stay the same, so the returned values cannot change. I could fold the branch into a conditional expression, but I'm keeping the current structure so the change is easy to check. No callers change because the local is not visible outside each method. Any existing test that compares returned colors in both themes should still pass unchanged.